The report-issue flow is only covered by a test for the guides lesson screen. The chat session screen has the same report sheet, reached by thumbs-down on an assistant reply, and nothing checks it. A test is needed that sends a message in a fresh AI bot session and thumbs down the reply. It then picks the first reason, types a message and submits. The sent toast must appear, the sheet must close, and the analytics event must carry the action, the reason, the text and "chat_page" as the place. A broken report from chat would otherwise go unnoticed.

Right now the guides lesson test in EngagementJobsTest does the whole report flow inline. It taps the top-bar flag and checks the first Checkbox it finds on screen. It types into the first TextField, taps "Submit", and then checks two separate assertions: the toast text is there and "Report issue title" is gone. It also compares the last "android_report_issue_click" event against a fixed list that ends in "guides_lesson". All of that applies just as well to the chat screen; only how the sheet is opened and the place value differ.

So I'm pulling the part after the sheet opens into a private helper, reportsItsReasonAndMessage(place). The guides test calls it with "guides_lesson" and the new chat test calls it with "chat_page". I considered copying the block, but then the two tests would drift apart. The helper starts with a recompose and settle, so each caller only needs to trigger the thumbs-down or flag action.

On the chat screen, "the first Checkbox/TextField on screen" is risky: the chat input itself is a text field and sits before the sheet in the element list. So inside the helper I look only at elements from the one whose shown text contains "Report issue title" onward, through a local sheet() function that uses dropWhile. That also tightens the guides case. I merge the toast and sheet-closed checks into one assertTrue whose message is the texts() dump, so a failure shows what was on screen.

The chat test opens AiBotsRoute.AiBotSessionRoute with SessionArgs that are all null (new session, no name). It types "Explain prompts" into the "AI tools ask anything" field and fires the send callback, which is the ChatInputCallback with actionIndex 1. Then it recomposes and settles so the reply renders. For the thumbs down I take the last matching icon action of kind 13, not the first. That targets the newest reply in case several feedback rows exist. These icon classes and kind numbers have unclear names, so I mark the intent in a short comment, as the guides test already does for its flag.

The test pins down three things for both entry points. Choosing the first reason sends "harmful" as issues. The typed text arrives as text_feedback, with action "submit". The place matches the screen the sheet was opened from. It also checks that after submit the toast appears and the sheet title is no longer shown.